When a user returns to the VIP screen after starting a payment and the server is unreachable, the user refresh fails. With nothing cached, that failure should be handled quietly instead of crashing the app or escaping as an unhandled RxJava error. The test should cover this path.

Right now VipActivityTest checks two things: the pending-payment state ("等待支付"), and that coming back unpaid triggers a request to /api/accounts/user with no dialog. It never checks what happens when that refresh cannot reach the server. If the subscription that refreshes the user on resume has no error consumer, RxJava probably routes the failure to RxJavaPlugins' global handler, and by default that crashes. A Robolectric run could miss this, or fail in a confusing way, so I install a handler that records undelivered errors. Then I stop StandInServer, cycle the controller with pause().resume(), and wait about 2000 ms for the refresh to fail.

In a finally block I restart the server and clear the handler, so later steps and tests start clean. The test then asserts the recorded list is empty. The existing refresh step still runs afterwards, which shows the screen recovers once the server is back. Any production fix, such as adding an error consumer to the refresh, still needs a look in the activity code.